The click listener classes for AdHome, AllBrands and ProfileEdit call static handler methods that do not exist on those activities. Their handlers are private instance methods, and AdHomeClickListener even calls a handler named onBackArrowClick. Because of this, taps on these screens cannot reach their handlers. Each listener should call its activity's own handlers, so back, help, ad-creation, search and profile-edit clicks work again.

In AdHome the handlers onBackClick, onHelpClick, onCarAdClick, onProductAdClick and onServiceAdClick are private member functions. AdHome's onCreate wires its own views straight to them through lambdas. AdHomeClickListener, which is Java, dispatches by index to AdHome.onBackArrowClick(activity, view) and similar static-style calls with two arguments. Those targets don't exist with that shape, and onBackArrowClick doesn't exist at all. AllBrandsClickListener and ProfileEditClickListener have the same problem with AllBrands and ProfileEdit. Adding static wrappers to each activity would also work, but it duplicates every handler only to satisfy the calling convention. I'd rather drop private on these handlers and have the listeners call the instance methods directly. I'll keep each signature: the AdHome handlers take no view, and the AllBrands and ProfileEdit ones take one. ProfileEditClickListener's doc comment also says "static handlers", so that wording needs fixing.

Public visibility only widens access. The in-class lambdas keep working and the handler bodies stay untouched, so the isDeepLink branch and the empty-token-to-Login check behave as before. A test should confirm that every listener index reaches the right handler, including the default cases: onServiceAdClick for AdHome, onPopularBrandsClick for AllBrands, and onBackClick for ProfileEdit. Other callers of the old static names probably still need a search.